The attribute-handling code in the unmarshalling state machines stores each attribute value in a local variable named `$value` before passing it to the text-eating method. Identifiers containing `$` are legal Java but unidiomatic. They tend to trip up style checkers and tools that treat `$` as special. These locals should use a plain conventional name, and behaviour must stay exactly the same.

In every place where a state-0 branch looks up an attribute (here `namespace`), the code calls `context.eatAttribute(attIdx)`. It stores the result in a final local called `$value`, sets `state = 3`, passes the value to `eatText1`, and continues the labelled loop (`ee`, `le`, `la`, `t`). The `$` in the name is the only issue. The local never leaves its `if` block, so renaming it cannot shadow or clash with anything. I'll use `v`, which is short and already fits the one- and two-letter style of the surrounding labels. The labels, state numbers, and the order of the state change and the `eatText1` call all stay exactly as they are.

The same pattern appears in the other unmarshallers: the `medium` handler, `PhysicalVerificationTypeImpl`, `CipherReferenceTypeImpl`, and `BaseIDAbstractTypeImpl`, where `eatText2` is also used. I'll apply the same rename to all of them so no `$value` is left behind. A project-wide search for `$value` should confirm that. This is a pure rename, so no new test is needed. The existing unmarshalling tests should still pass, including a document where the attribute is present and one where it is absent. Those two cases cover both the branch that eats the attribute and the fallthrough path.